Our service code is full of casts that add nothing. One example is the cast on the result of doSearchOne, which already returns the requested bean type. These casts are noise, hide the real types and draw compiler warnings. Please remove them everywhere without changing behaviour.

In ModifyEventServiceImpl, the head lookup calls doSearchOne(json, ModifyEventHeadBean.class) and then casts the result to ModifyEventHeadBean. The other call sites cast the result the same way, but PopGoldServiceImpl assigns the result of doSearchOne straight to a PopEventHeadBean without any cast. So doSearchOne probably returns the type named by its class argument, which makes the cast redundant. Dropping it changes nothing at runtime. A null result stays null and is still handed to JSONObject.toJSON as before, and the copy into PopEventHeadBean is untouched.

Other files get the same cleanup. That covers the other doSearchOne casts, getStorageOperations, clone on a JSONObject, the (String) in front of toString(), a cast on the result of SpringBeanFactory.getBean, and a raw (Class) cast in OperationLogServiceImpl. Each removal needs to compile without adding unchecked warnings. There is no behaviour to test here. A clean build, plus the existing tests for these services, should be enough.